Tide deletion needs the full SeaTideData rows, so deleting or replacing a location's tides means loading those rows first. That is wasteful and inconsistent with how other stores are heading. Callers should be able to clear or replace tides using only location ids.

Right now TideRepository.deleteTides takes a List<SeaTideData>, and replaceTides passes its deleteOldTides list of rows straight into it before inserting newSeaTides. A caller that only knows which locations to refresh has to obtain entity objects just so they can be matched for deletion. The alert, AQI and pollutant stores and WeatherDao are moving to deletion by locationIds in the same pass. That probably means a query-based delete keyed on location_id. I want tides to follow the same shape. Both deleteTides and the first argument of replaceTides will take List<String> ids. I'm keeping the order, delete first then insert, so a tide for a location whose id is listed and which also appears in newSeaTides stays stored.

The base replaceTides still runs two separate calls, with no rollback if the insert fails. I'm not changing that here.

Every concrete subclass has to change, and so does every caller that builds the delete list. Those still need a look. An id with no stored tides should simply delete nothing.

A test should check three things:
- deleteTides removes all tides for the given ids and no others;
- replaceTides leaves exactly the new tides for those locations;
- an empty id list deletes nothing.